The login dialog has three problems. The labels for user, password and version are drawn in white, so they are hard or impossible to read against the dialog's background. When auto-login is on, every later attempt in the same dialog reuses the stored password instead of what the user types. And if the system fails to start after a successful login, the error is only logged, and the user is left with no feedback.

Right now jLabelUsuario, jLabelSenha and jLabelBuild all call setForeground(Color.WHITE). On the current dialog background those labels barely show up. I'll switch all three to Color.BLACK. That is the smallest fix. Changing the panel background to suit white text would touch the logo and the rest of the layout, so I'm not doing that.

In the login handler, when autoLogin is true the password comes from beanAdapter.getBean().getSenha() and not from what the user typed. The flag is never cleared. So if the first automatic attempt fails, every later click of jButtonLogin still sends the stored password, and the user can't correct it. I'll set autoLogin to false right after that stored password is used. Auto-login then gets exactly one try, and any attempt after that uses the user's input. Edge case: if the stored password is correct, the flag no longer matters, because login goes ahead.

After a successful credencialRepositorio.autenticacao, startup runs inside a try block. Its catch only calls ThunderaLog.error. The user is left in a half-started state with no message. I'll add a JOptionPane error dialog saying the system could not be started, titled "Micromed", and then call Aplicacao.shutdown() so the process doesn't keep running. I still need to check that Aplicacao.shutdown() exits cleanly when called from this point.

Tests should cover three things. A failed auto-login followed by a manual attempt sends the typed password. A startup exception shows the error and triggers shutdown. The label colours are black.